The test base class has no reliable way to wait for the app's network traffic to finish. Tests wait on a hand-picked condition, but when a screen sends a request next to others (for example a device bind going out with a login), a test can move on while some replies are still pending. The timeout is measured in wall-clock time, which does not match how Robolectric's clock moves. Tests need a single way to wait until every request the app sent has been answered and delivered, and the timeout must work under Robolectric.

Right now `waitUntil` loops on `System.currentTimeMillis()` with a 20000 ms deadline, idling the main looper between checks. Robolectric's clock only advances as the looper runs, so I would rather count iterations. The loop already waits about 20 ms per round, which suggests a cap of rounds. I'll allow rounds up to 1000 and throw "timed out waiting" past that. A comment will say why the count is in rounds.

For "wait for everything", I need a condition that says Volley is idle. The app keeps its queue in `BasicActivity.mRequestQueue`. Volley's `RequestQueue` tracks in-flight requests in the private set `mCurrentRequests`. It drops a request from that set only after the request finishes, so an empty set is probably a good sign that nothing is outstanding. Volley has no public "is idle" check, so I'll read the field by reflection. I'll synchronize on the set, because Volley's own threads change it. Any reflection failure becomes an `AssertionError`, so a change in Volley's internals fails loudly instead of passing quietly. `waitUntil` already idles the looper once more after the condition holds, so responses posted to the main thread still get delivered. One case still needs a look: if `mRequestQueue` is null before any activity has started, the read probably fails.

Tests that currently poll for side effects can call `settle()` after actions that fire several requests. The account-jobs test is being reworked at the same time around server-side fields. A test should pin down that after settling, server state such as the stored push id is present without any extra polling.